The end-to-end tests for the news screens still carry short labels such as N1, N2, N5, N8, S3 and D1 in their doc comments and in the file's opening comment. These labels point into a job list that readers of the tests can't consult, so they tell nobody anything. N2 even labels two different tests. The audio tests do the same. Every test comment should describe its behaviour in plain words without these labels, so the tests read on their own. The tests themselves should not change.

Right now each test class in this file, from NewsFrontTest and NewsReaderTest through NewsOfflineTest and NewsAdsTest, has a doc comment that starts with a code like "N1:" or "S3:" and then says what the test checks. The header comment also lists the covered jobs as "N1-N5, N8 and S3's news parts". The prose after each code already says everything, and the codes only make sense next to a job catalogue that the tests don't carry. The labels are also inconsistent. NewsSignInLinkTest reuses N2, which NewsReaderTest already has, and NewsAdsTest is labelled D1 even though this is a news file. So the codes are worse than opaque: they suggest a one-to-one mapping that doesn't hold.

The audio test file beside this one has the same habit, with A2, A7, A8, A10 and A13, plus "A13 and B13" on PlaylistsTest. I'm cleaning those at the same time. That way no test comment keeps a code, and nobody has to wonder which style is current. Other test files probably follow the same pattern. I'll search for comments that start with a letter-and-digit label and a colon, and treat them the same way.

I could replace the codes with something else, such as a cross-reference to a document. That just moves the problem, so I'm dropping them entirely. In each doc comment I remove the label and capitalise the first word of what's left: "N1: the News page lists…" becomes "The News page lists…". The wording of the descriptions stays as it is. They already name the observable behaviour, such as list images fetched at the computed size, the Share chooser, the gallery caption and the offline cache read.

The header comment needs a little more than deleting the codes. "The news jobs (N1-N5, N8 and S3's news parts)" still has to tell the reader that the top-bar search and logo test, which came from the start screen's job, is included here. I'll phrase it as "the start's news parts among them" so that coverage stays stated. The audio header gets the same treatment: "per-album settings among them" keeps the one item that wasn't just a code.

The edge cases are small. I have to keep each remaining sentence grammatical once the code and colon are gone, and I must not touch the backticked `signin:` scheme in the sign-in comment. It is real content that just happens to contain a colon. For multi-line KDoc blocks, only the first line changes, and the continuation lines stay as they are.

Because only comments change, the Kotlin compiles the same and every test method, setup and teardown stays as it was. There's no new test to write. The check that matters is that the news and audio suites still build and run as before, and that a search across the test sources finds no remaining comment starting with a job code.